Several static fields on SdkState have names that do not match what they hold. The flag set when the app is created is called logEnabled. The flag that marks a finished init is called payEnabled. The init app id and key are stored in fields called orderId and noticeText. The chosen sub-account sits in smallList. Anyone reading KyzhManager, the pay activity or the tests gets misled about what each check means. The fields should be renamed to describe what they hold, and behaviour should stay exactly as it is.

Today onKyzhInit returns at once when payEnabled is true. It stores pid in orderId and key in noticeText, and it sets payEnabled back to false when the config request fails. onKyzhUpRole and onKyzhPay treat a null smallList as "no sub-account chosen", and onCleanData clears it. The names come from somewhere else and now hide the meaning. A reader of "if (SdkState.payEnabled) return" in init would not guess it means init already ran. I want names that say what the value is: appCreated, initDone, appId, appKey and currentSmall. phoneNumber goes to gamePackage. Its uses still need a look to confirm that name fits.

I am doing a plain rename and not wrapping the fields in accessors. The code reads and writes these statics from many places, including tests that reset them directly, and a rename keeps each call site a one-word change. The static initializer has to keep the same defaults under the new names. Those are false for the two flags and empty strings for the three string fields. The explanatory comments in KyzhManager should follow the new names.

Every reference has to move together, or the build breaks. That covers KyzhManager, KyzhPayActivity's small_id argument, the SdkTest setup reset, and the login, panel, float and jobs tests. In the jobs test, the gating check now clears appCreated. The repeat-init and failed-init checks use initDone, and the logout and role-report assertions read currentSmall. The existing tests should pass unchanged in meaning. That confirms the rename preserves behaviour, including the early return on repeat init and the flag staying false after a config error.